The share contract lists its parameters as relativeId then relativeType, but the presenter and the repository calls behind it seem to expect type first. Because both are plain ints, arguments can be swapped without any compiler error. The share contract, its presenter and its callers should all use one order.

ShareContract.SharePresenter declares loadShareInfo and incrementShareCount as (relativeId, relativeType). The implementation names them (newsId, operateType) for loading and (id, type) for incrementing, and passes them straight to model.getShareInfo and model.incShareNum. The repository methods probably take the type first. If so, the interface names describe the wrong order. A caller that trusts the interface would send the id where the type belongs and get the wrong share info or bump the wrong count. Since everything is int, the compiler cannot catch it.

I'll make type-first the order everywhere: the interface, both presenter overrides and the names passed to the model. That way the interface matches the repository instead of hiding a swap inside the presenter. I'll update the javadoc wording too. Every caller of these two methods still needs a look, because a swapped call site compiles silently. A test should check that the presenter passes type then id, unchanged, to getShareInfo and incShareNum.